The pickup item binding has its title and subtitle names swapped. The public `title`, `subtitle`, `titleView` and `subtitleView` members point at each other's data and views. Anyone who uses them directly gets the wrong text view. The names should match what each one actually holds and shows.

Today the constructor takes titleView before subtitleView, and the Impl passes slot 2 then slot 1. So slot 2 is called titleView. Variable id 109 is stored in `title` and dirty bit 1 pushes it into that view. Id 110 goes to `subtitle`, bit 8 and slot 1. The ids are probably the generated ids for subtitle and title, since alphabetical order would put subtitle before title, and slot 2 is probably the subtitle text view in the layout. I will confirm both against the layout and the id constants. If they hold, every label is inverted while the wiring itself is consistent.

I am only renaming, not rewiring. The base class field and view order and the constructor parameters swap. In the Impl, id 109 goes to `subtitle`, 110 goes to `title`, and the setTag calls and view writes follow. The masks 17, 24 and 20 stay as they are, so only their comments and the bit comment change. The unused local for id 60 is also misnamed, so I rename it to `marginHorizontalId`; the value is still dropped. Direct users of the public fields need a look. A test should pin down that id 109 ends up in the view at slot 2 and id 110 in slot 1.